The app's HTTP calls always go to the fixed production stream host, and the player always goes to the fixed media host. That makes it impossible to run the app against a server on this machine for development or testing. Both hosts should be overridable by one setting. Production behaviour must stay the same when the setting is unset.

In NativeHttp.get the request URL is built by concatenating the path onto a hard-coded stream host. For POSTs, the same literal is sent as the Origin header. NativeNetwork.request and cookie repeat that literal, and NativePlayer prefixes relative media paths with a separate literal media host. To run against a local server, every one of these places has to follow a single setting. So I'm adding NativeNetwork.base(host). It reads the lumens.base_url system property and returns the given host when the property is absent. Here, both the URL and the Origin go through it, so the Origin header matches wherever the request is actually sent.

Because base takes the default host as an argument, the stream and media call sites each keep their own fallback, while one setting can point both at the local machine. The player's cookie check has to compare against the host of the resolved media base instead of the literal host name, or local media would go out without the session cookie. The override should probably have no trailing slash, since paths are concatenated directly. Tests should check two things. With the property unset, URLs and Origin stay unchanged. With it set, both the request URL and the Origin use the override.